The background-upload test for rides not yet sent is unreliable. When it looks for the main screen's worker thread, it can pick up one left running by an earlier test, and it builds a second main screen on top of the one already open. The test should wake exactly the worker belonging to the main screen it opened. That way, a pass or failure reflects this test's own upload and not leftovers from earlier tests.

Right now the test marks MainActivity as the top task and then builds a fresh MainActivity with Robolectric. After that it asks Rides.worker for any thread whose stack has a MainActivity$mTimeUpdateTrackThread frame and is in TIMED_WAITING, and it interrupts that thread. The trouble is that MainActivity starts this worker with an anonymous new Thread and never stops it in onDestroy. It only removes the handler callback. So every earlier test that opened the main screen leaves a waiting worker behind, and the scan can pick any of them, because it keeps the last match. The main screen opened by Rides.startFromRidingTab probably already starts its own worker, so building another activity only adds one more candidate.

I'll fix this in two places. In MainActivity, I'll keep a reference to the thread and interrupt it in onDestroy, with a volatile destroyed flag set first. The loop probably needs to check that flag so it exits instead of treating the interrupt as "three minutes are up"; that still needs a look. Interrupting alone doesn't help the test, though, because earlier activities may never be destroyed. So in the test I'll snapshot Thread.getAllStackTraces() before the ride starts and have worker skip threads in that set. I'll also drop the extra buildActivity and rely on the worker started with the main screen. Because the snapshot is taken before startFromRidingTab, that worker is always new. The test should then pin down that interrupting that one worker uploads the ride for this user to the stub server.